The snackbar helpers are called as free functions that take the activity as their first argument, for example showSnackbar(activity, message). AgendaRegisterCallback and the other result callbacks all follow this pattern, which reads awkwardly and differs from how we call everything else on an activity. The helpers are becoming extensions on the activity, so every call site needs to read activity.showSnackbar(message). What each user sees must not change: the same messages, in the same order.

Today AgendaRegisterCallback calls showSnackbarOnContent(activity, …) on success. It does this after dismissDialog and before setupSignUp. On error it picks a message in a when block by looking for codes in the body: 1012, 1037, 1069 and 1031 come first, then a generic "code" match, and a null or unmatched body falls through to error_connection. Once the helpers are redefined as receiver-style extensions, the two-argument calls no longer fit. Every callback has to be updated in step, including BusinessCardCallback, WallMessageCallback2, UserProfileUpdateCallback, AgendaRateCallback and the admin callbacks.

I could keep a two-argument overload next to the extension so that untouched call sites keep compiling. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. So I will convert every call site instead. Here the change is purely mechanical. The activity becomes the receiver, the message string stays the same, and the order of dismissDialog, the snackbar and setupSignUp stays as it is. In the error handler, the branch order matters because the specific codes must be tested before the generic "code" match, so I will not reorder anything. The imports also need a look. The admin callbacks now import the helpers from app.listeners instead of listeners, and this file probably has to point at the same package.

A test should pin down that a success shows signed_in after the dialog is dismissed. It should also check that each of the codes 1012, 1037, 1069 and 1031 maps to its own string. Finally, a body that matches only "code" should give the generic error, and a null body should give error_connection.